The feedback UI test still signs in through the old WeChat mini-program login and carries a bearer token through the app state and into its own server calls. The test server no longer works that way. Login is now by phone number, the server remembers the most recently logged-in user, the app stores an empty credential just as the login page does, and user-scoped queries name the user explicitly. The test should set up its seed user the same way the real login flow does, so that it keeps exercising the feedback list and submission against the current server.

Right now FeedbackTest's @Before method posts to "/user/login/wxApp" with a WeChat code, pulls the token out of the response, and keeps it in a lateinit field. It writes that token into app.appState through Auth(token = token). Later the test passes the same token to its own post helper, which sets it as the Authorization header when it pages "/app/feedback/page" to check the submitted entry. The server side has moved to phone login. It records the last user who logged in and does not hand back a token the test is expected to replay. So the test is modelling an auth scheme that is no longer there.

I'm going to make this test match CsChatTest, which is being converted the same way. Setup posts the seed phone number and password to "/api/user/login/phone" and ignores the response. The user info stays fuxiId "fx202400000001", name 林小满, and updateAuth now gets an empty Auth(), as the login page stores. I could keep the optional token parameter on post and just stop passing it. But that leaves a dead header path, so I'm dropping the parameter, the header line, and the token field entirely.

The verification query can no longer lean on a token to say whose feedback it is. I'll put "fuxiId":"fx202400000001" into the page request body next to pageNum, pageSize and sort, which mirrors how CsChatTest now sends fuxiId to "/cs/msg/page". The assertions stay the same: the newest server entry is "订单详情页的物流信息能否显示预计送达时间" with type "2". One point still needs a check. The feedback endpoint on the server should accept fuxiId in the body and return the list directly under "data", as this test reads it. That probably changes in the server files that are moving along with this.